When an app update download breaks off partway, the truncated package is left on disk. The install step that follows may then try to install that broken file. A failed or interrupted download should leave no package behind, so nothing gets installed and the user is not handed a corrupt update.

Right now the download thread opens a DataInputStream on conn.getInputStream() before the try block, writes chunks into apkFile through a FileOutputStream, and closes both streams in the finally. If the read fails partway, the outer catch only prints the stack trace. The half-written file stays where it is, and after progressHandler.sendEmptyMessage(100) the install step probably finds it and tries to use it. The connection is never disconnected either. Opening the input stream outside the try is a second matter: getInputStream runs before ostm is created, so if it throws, ostm has not been opened yet.

I move the creation of dis inside the try and guard its close with a null check. I add conn.disconnect() to the finally. In the outer catch I delete apkFile, which leaves no package behind, and I keep the existing flow to the 100 message as it is. Deleting in the catch is simpler than writing to a temporary file and renaming it. The test needs a server that starts a chunked body and then drops the connection. It should assert that no activity is started and that the apk file does not exist afterwards.